The participants adapter, which reads and writes homeParticipant and awayParticipant, no longer lines up with the rest of the generated code. Its declared type and the object it builds still use the old participants model. The two nested participant adapters it calls are also referenced by names that are out of step with their current names. The adapter should produce and accept the same event fragment model the other code works with. It should reach its nested adapters by their current names, so the module builds again. Its JSON reading and writing behaviour must stay exactly as it is.

Right now MatchParticipantsAdapter declares itself a ResponseAdapter of MatchParticipants. In fromJson it loops over selectName against RESPONSE_NAMES. Index 0 reads homeParticipant through an obj wrapper around TypenamedFragmentAdapter20, index 1 reads awayParticipant through TypenamedOtherAdapter, and any other index breaks the loop. It then builds MatchParticipants with !! on both fields. toJson writes the two names and values through the same nested adapters and leaves opening and closing the object to the caller.

The trouble is naming, not logic. The model this adapter produces is the event fragment type, StandardEventFragment2, with nested HomeParticipant and AwayParticipant types. The participant adapters go by TypenameFragmentAdapter20 and TypenameOtherAdapter. The same realignment is happening next door: the config adapter moves to ApplicationMetadataFragment2 and TypenameSummaryAdapter, and several adapters gain an explicit type argument on ResponseAdapter. So I retarget the type parameter, the local variable types, the constructor call and the toJson value parameter to StandardEventFragment2, and swap in the two nested adapter names in both directions.

I could keep the old model name as a typealias or leave forwarding objects under the Typenamed names. That would leave two names for one thing and work against the rename happening across these adapters, so I only change references. I keep the fromJson and toJson overrides. The new generic ResponseAdapter interface elsewhere in the project declares decode and encode as members. I still need to check which ResponseAdapter this file actually resolves to and whether it requires those members too. I also need to confirm that StandardEventFragment2 has homeParticipant and awayParticipant constructor parameters of those nested types.

Behaviour must not move. Keys may come in any order, a repeated key overwrites the earlier value, and a missing key throws NullPointerException at the !!. toJson still writes homeParticipant and then awayParticipant, with no object start or end. A test should round-trip a StandardEventFragment2 through toJson, inside an object the caller opens, and back through fromJson, then compare. It should also cover reversed key order, a duplicated key where the last value wins, and a payload missing awayParticipant throwing NullPointerException. Remaining references to MatchParticipants or the Typenamed names elsewhere need a search, since any survivor will fail to compile.